Leaving the partners page, whether through the quit button or the close request, returns the user to the dash page by opening it as if it were new. That adds a second dash entry to the page stack instead of going back to the one that exists. Both paths should bring the existing dash page back to the front.

Right now both exits from the partners page call b4xpages._openpage(ba, "dash"): the close-request resumable sub does it before returning false, and _btnquit_click does it directly. Opening a page pushes it onto the stack, so every trip partners → dash piles up another dash entry. The back button then walks through duplicate dash pages, and the stack keeps growing. The user's intent here is "go back to dash", so _showpage is the right call. It switches to the already-added page. Replacing _openpage with _showpage in both places keeps the two exits consistent.

The close-request path still sets state to -1 first and still returns false. That means a later resume only finishes the sub, and the page is not closed by the framework; only the call that switches pages differs. Other pages probably navigate to dash the same way and need the same check. A test should go partners → dash repeatedly through each exit and confirm that dash appears once in the stack and that back behaves as expected.